In the monthly events grid, the per-day vertical offsets stay at their old values when the row offset or header height changes while the month range stays the same. The free space under the header then looks stale. The offsets should be recomputed whenever the available space changes, so the layout matches the current row size.

In MonthlyEventsGridContent, defColSpaceY is rowOffset minus headerHeight, which is the vertical space left under the header. dayOffsets is a mutableStateMapOf that seeds each day in currentRange with defColSpaceY. The map is remembered with currentRange as its only key. When rowOffset or headerHeight changes but the range does not, for example after a resize or a font change, the remembered map keeps the offsets computed from the old space. Days then keep positions that no longer fit the row.

The fix is to add defColSpaceY as a second key to the remember call, so a new value rebuilds the map with every day reset to the fresh default. I key on the derived float rather than on rowOffset and headerHeight separately. That way a change to both that leaves the difference the same does not throw away the offsets. The cost is that any adjustments written into the map since the last reset are lost when the space changes. That is probably correct, since they were based on the old space, but the code that writes into dayOffsets still needs a look to confirm it recomputes on the next pass. I also update the nearby comment. A test should change headerHeight with the same range and check that every day's offset equals the new rowOffset minus headerHeight.